In the whiteboard, clicking a tool on the canvas selects it, but the keyboard does not follow the click. Focus stays wherever it was, so Ctrl+C right after selecting a tool does not copy it to the whiteboard's tool clipboard. Users expect the usual behaviour: click on the canvas, then use keyboard shortcuts on what they selected. The whiteboard module test covers drawing, save, export and presentation import, but nothing covers the keyboard. The wanted outcome is that a click on the canvas gives the canvas's pane the keyboard, and that a test holds that in place.

The module test drives the whiteboard by feeding MouseEvents straight into the controller's mouse adapter. That covers drawing, but no test checks where keyboard focus goes afterwards. Pressing on the canvas selects a tool, and nothing I know of moves focus to the pane that owns the keyboard bindings. A Ctrl+C therefore goes to whatever component last had focus. The fix belongs with the controller's mouse handling, which should probably request focus for the pane on a press. That code still needs a look. This test pins the behaviour from the outside.

The setup is the first obstacle. It creates a JFrame and adds the module's component only inside the branch that loads the Whiteboard module. When another test, such as the planner's, has already loaded the module, that block is skipped. The component then sits in the planner's window, which hides the tabs it is not showing. A component that is not showing cannot become the focus owner, so the new test would fail for reasons unrelated to the fix.

I will create the frame before the load branch. After loading, I check `c.isShowing()`. If the component is not showing, I make it visible again and put it into the frame, and the existing sizing code runs as before. If it is already showing, I leave it alone and the frame is never shown.

I will keep the test's style for the click: a MOUSE_PRESSED and a MOUSE_RELEASED passed to `controller.getMouseListener()`. A Robot is possible, but it would depend on real screen coordinates and window stacking. The listener route is the one the drawing test already uses.

Before the click I set up a known state, the last three steps inside one EDT task:
- clear the tool clipboard;
- clear the global focus owner, so a focus left over from an earlier test cannot make the assertion pass;
- switch to select mode;
- deselect all tools.

The click at (90, 80) should land inside the rectangle that `drawRectangle` leaves on the screen. That position ties the test to the drawing helper, which is acceptable.

Focus transfer in AWT is asynchronous, so I poll `controller.isFocusOwner()` up to 50 times with 100 ms sleeps before asserting. I assert on the controller pane, not the canvas, because the pane is the one expected to hold the keyboard.

For the copy itself I dispatch a KEY_PRESSED event with CTRL_DOWN_MASK and VK_C to the current focus owner, not to a chosen component. This sends the key through whatever bindings the focused component really has, rather than calling the copy action directly. Dispatching to the focus owner could be null in principle, but the focus assertion runs first and guards it.

The test then checks that the clipboard holds exactly one entry and that the entry is a RectangleToolModel. That proves the selection made by the click is the thing Ctrl+C copied. I will also extend the class comment to mention the keyboard after a click on the canvas. The test needs the new imports of KeyboardFocusManager and KeyEvent.